When a day's log sequence wraps from 99 back to 01, the logger picks the wrong file to keep writing to: it keeps the 99 file as the newer one. It should treat the post-wrap 01 file as the newest, whichever of the two files is found first.

In both places where DebugLogger picks between two candidate files, it parses an integer from each filename prefix. For the first method that prefix is substring(0, prefixLength), and for the second it is substring(10, prefixEnd). It then swaps oldFile and logFile whenever left >= right, so the higher number becomes the active log. That value probably ends in a two-digit sequence. Once the sequence wraps on the same day, the 01 file compares lower than the 99 file, and logging returns to the stale 99 file. I do not want to redesign the naming or store the wrap somewhere. Instead I will invert the result of the comparison in exactly one situation: the two values differ by 98 and the larger one ends in 99. That pair can only be 99 and 01 with the same leading digits, so it is probably the same day.

The rule has to be symmetric, because either file can arrive as oldFile. Both copies of the comparison need the identical change, and each comment should explain the inversion. Tests should cover 01 against 99 in both orders for each method and confirm the 01 file wins. They should also check that ordinary pairs, equal values and day changes still pick the higher number. A pair such as 98 against 00 must not be treated as a wrap.